In ConfigHelper, the code that finds a template's global JDBC datasource by name is written out twice. It appears once when fetching a datasource's JDBC descriptor and again when deciding which service-table datasource exists locally. Each copy loops over the resources and compares the NAME attribute by hand. The two lookups should stay identical and be easier to read and maintain, with no change to what either method returns.

Right now getDataSource and getLocalServiceTableDSName each call DatasourceXBeanAspectHelper.getGlobalDatasources(template). Each then loops over the results and matches name.equals(resource.getString(AspectTypeMap.NAME)). getDataSource returns the JDBC_RESOURCE_DATASOURCE bean of the first match. getLocalServiceTableDSName returns the first entry of SERVICE_TABLE_DATASOURCES that has a match. This is the same lookup written twice. I'll pull it into one private getSystemResource(template, name) that returns the matching system resource or null, and have both callers use it. I'll do the name matching through DomainHelper.getAspectByName on the collection turned into an array, rather than keeping my own loop. That puts name matching in one shared place, and afterwards the AspectTypeMap import isn't needed any more.

What I still need to check is that DomainHelper.getAspectByName matches names the same way the loops do. That means exact, case-sensitive equality, returning the first hit, and null when nothing matches. It also has to cope with resources that have no NAME set without throwing. A test should pin down three cases: getDataSource returns null when the template has no datasource of that name, and otherwise returns the inner descriptor. getLocalServiceTableDSName keeps the priority order of SERVICE_TABLE_DATASOURCES when more than one is present.